The fixture rows in the hadith screen tests label every reference key as a Bukhari citation ("বুখারী ১১২", "বুখারী ৩", and so on), even though nothing in the tests concerns a specific collection. This wrongly suggests the screen is tied to Bukhari, or that it builds or checks that label itself. The fixture keys should use a neutral hadith label with the same numbers. The assertions on the key view and on the three copy-menu texts should expect the same neutral label, so the tests only claim that the stored key is shown and copied unchanged.

The test puts a small in-memory set of rows into the database. Chapter 1 holds hadith 112, 3 and 12, deliberately stored out of order, and chapter 2 holds hadith 4. Each row has a number, a chapter, a reference key, a narrator, Arabic text, Bangla text, a grade and an optional note. Every key currently reads as a Bukhari reference. The assertions then expect that string in the row's key view and inside each text the copy menu produces.

Nothing in these tests depends on the key naming a particular book. As far as the assertions go, the key is opaque: whatever sits in that column should appear in R.id.key and be appended after the Bangla or Arabic text when copying. Using "বুখারী" suggests the screen belongs to one collection, or that a reader should expect the activity to produce that prefix. That is misleading, because the value comes straight from the fixture. I'll use the generic "হাদিস" followed by the same Bangla numeral. The rows stay visibly tied to their hadith numbers, and the fixture stops implying a particular source.

I could also have used a meaningless token to stress that the key is opaque. But a realistic Bangla label keeps the fixture readable and keeps non-ASCII text going through the copy path, and that is worth keeping. Changing only the prefix and leaving the numerals alone keeps each row matched to its key, so a mix-up between rows would still show up. That matters most for the out-of-order rows: the test on hadith 12 at position 1, and the search for "112" that narrows the list to position 0.

Every place that spells out a key has to move together. That means the four fixture rows, the assertion on the key view for hadith 12, and the three copy assertions in menuCopiesTheHadithOfTheRow: Bangla-only for item1, Arabic-only for item2, and full text for item3 after filtering to 112. If any one keeps the old label, that test fails on a plain string mismatch rather than on a real behaviour change.

I also need to make sure the rest of the expected strings stay exactly as they are. That includes the "হতে বর্ণিত:" suffix with its trailing space, the blank-line separators, the "হাদিসের মান:" grade line, the footnote prefix, and the toast messages. This keeps the edit limited to fixture content with no change to any expected formatting. It is worth a quick search through the test file for any other literal "বুখারী" outside these hunks, such as a title or search assertion. Anything that should follow the new label would need the same update.

Afterwards the tests should still check the same things: the key view shows the stored key as is, and each copy variant places that key between the body and the grade line. The grade line still reads "হাদিসের মান:" with its trailing colon, while the new key label is the bare word "হাদিস" with a numeral. The two are different strings, so a test can't pass by matching the wrong one.